The phone-change screens get success through view callbacks named showError and showLoading. A sent SMS code arrives as an "error", and a finished logout or code check arrives as "loading". The names should say what actually happened, so the flow can be followed and isn't misread as failure handling.

Right now AccountSecurityPresenter hands the token string from the send-code request to view.showError. It calls view.showLoading only after logout succeeds. SettingChangePhoneNextActivity implements both: showError stores smsToken and starts the countdown, and showLoading shows the success toast and clears the session. SmsCodePresenter and SettingPhoneActivity do the same with BindView2, where showLoading means the code was verified and opens the next screen. The names come from AddressView and BindView2, which add showLoading and showError beside ErrorView's showErrorMsg. That is why success paths end up looking like errors.

I'll rename these methods in the two contract interfaces rather than add new methods next to the old ones. Keeping both sets would leave the misleading names in use. AddressView gets onSmsCodeSent and onLoggedOut. BindView2 gets onSmsCodeSent and onPhoneCodeVerified. Both presenters, both activities and the comments that mention the old names have to follow. I still need to check for any other implementers of these interfaces. Behaviour stays the same, including smsToken being null until a code is requested and that null being passed on to changePhone. A test should confirm that a send result reaches onSmsCodeSent with the token unchanged, and that onLoggedOut and onPhoneCodeVerified fire only on success.